Screen view models and trackers, including MonopolyNonFoodPrizeViewModel, implement the local ScreenAnalytics contract. That contract has moved to the shared analytics coupling module as ScreenModel in ru.ralnotra.android.analytics.coupling. Every screen should implement the shared contract, so the app no longer depends on a duplicate local interface.

MonopolyNonFoodPrizeViewModel extends LifecycleViewModel2 and gets its screen-analytics behaviour by delegating to ScreenViewEvent(analytics, "MonopolyNonFoodPrize"). Kotlin delegation only works if ScreenViewEvent implements the delegated interface. ScreenViewEvent is being switched to implement ScreenModel, so this class has to declare ScreenModel as well, along with the import. Keeping ScreenAnalytics here and bridging it to ScreenModel would mean two parallel contracts, which is what the move is meant to end.

The same retyping applies elsewhere. ScreenDependencies.analytics, BaseScreenTracker, OfferDetailsViewModel and the other Monopoly, checkout and profile view models all switch too. I still need to look for remaining references to ScreenAnalytics. One concern here: the delegate expression uses `analytics`, but the constructor parameter is named `screenEvents`. That name resolution needs a check, since a compile step should confirm it. Tests should pin that the screen name "MonopolyNonFoodPrize" is still tracked, and that the parameter overrides still come from the delegate.